The map test in ApplicationTest spells out the same three-field read of an observation's location (country, commune, latitude) joined by spaces three times over. Across the test classes, other helpers are also duplicated or inlined. One example is reading the last alert dialog's message. Another is rereading a record straight from the database instead of going through the shared lit accessor. The test classes should read the same way and share what they repeat, so that future tests stay short and consistent. The behaviour under test does not change.

In laCartePlaceLObservationAnnulerRemetLeLieuValiderLeGarde the map test checks the observation's place after each step. There are three steps: the JS callback getcoordjs_loc sets Ornans, cancelling with btn_carteannul restores Évillers, and validating with btn_cartevalid keeps Bâle. Each assertion rebuilds the same string from lit(id, "don_pays"), lit(id, "don_com") and lit(id, "don_lat"). That repetition hides what actually differs between the three assertions, which is the expected value. I'll pull the concatenation into a small private static lieu(long id) in ApplicationTest. It only matters here, so it doesn't belong in Demarrage.

The same cleanup pass covers the other test classes. SynchronisationTest has a private message() that reads the latest AlertDialog through ShadowAlertDialog. RequetesTest inlines the same expression without a null guard. So message() moves up into Demarrage as a protected static, along with the shadowOf and ShadowAlertDialog imports. The subclasses then drop their now-unused imports. One edge case: the shared version returns null when no dialog has been shown. RequetesTest then passes that null to matches(), so it would fail with a NullPointerException rather than the message-bearing assertion. That probably needs a look later, but it doesn't change what passes today. FonctionsTest's place() does its own hLitRecherchePremier and reads fields off the file buffer. It can use lit per field, which also lets its WDAPIHF import go.

No production behaviour changes, so the tests themselves are the check. The expected strings stay exactly as they are, including the leading space in " Évillers 47.3" where don_pays is empty. All suites should still pass unchanged.